On the audio picker, searching while a track is playing or paused breaks the Play/Use controls. After the list is filtered, the row for the playing track no longer shows "Pause" and "Use". Pressing Play or Use on a row can act on a different track than the one in that row, because the screen still remembers the track's old row number. Playback and selection should follow the track itself across searches, so that what the user presses is what gets played or used.

Today the filter rebuilds `adapter.shown` from the matching audio and then calls `setSelectedPosition(-1)`, which clears the highlighted row. The activity still tracks the playing or paused track by row index through `currentPosition` and `pausedPosition`, and those indices are left pointing at rows in the old, unfiltered list. After a search, row N holds a different track. So the visible state is wrong: the playing track shows "Play" with no "Use". Later clicks that go through those stale indices probably reach the wrong item.

The fix I'm going for keeps the index-based model but re-points it after every filter. I look up `activity.selectedAudio` in the new `shown` list. I overwrite `currentPosition` and `pausedPosition` with that row, but only the ones that are not -1, so a paused track stays paused and a playing one stays playing. Then I select `currentPosition` in the adapter. When the search hides the track, `indexOf` returns -1, so the positions drop to -1. I'd rather not rewrite the activity to key everything by audio object. The index fields are used elsewhere, and re-syncing them at the single point where rows change is smaller and less risky. I should still check that the click handlers really resolve through these positions and `shown`, and not through the full list.

The test should filter to "_b" while Tune_B plays and expect that row to read "Pause" and "Use". It should then widen the search to "tune", press Play on Tune_A's row, and check that this row shows "Pause" and "Use" and that `selectedAudio` is Tune_A. I'm also adding a check in the existing trim flow that the trim dialog's start-time text is actually laid out, with a width greater than 0.